Several adapters load icons through image transformations that come from odd, unclear classes, for example transform.CenterCropTransformation and transform.RoundedCorners here, or a0.i_2 and a0.z_2 elsewhere. They should use Glide's own center-crop and rounded-corner transformations, so the icon code stays readable and consistent everywhere.

In this adapter's bind method, a null item returns early. Otherwise Glide loads item.getIcon(), applies a CenterCropTransformation and a RoundedCorners from the transform package, and puts the result into fileIcon. The corner radius is 6 dp converted to pixels with ScreenUtils.dpToPx. The other adapters do the same thing through a0.i_2 and a0.z_2, and sometimes through unclear builder calls like m0, C0 or q. So one behaviour, crop then round, has several different spellings. I want everything on com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners. Glide ships these, and they give the same crop-then-corner result, so nothing needs a custom transformation class.

Only the two imports and the constructor calls change in this file. The order stays crop then round, and the 6 dp radius, the cast to RequestBuilder and the into target stay the same. Other adapters need the same swap, and some calls there also move to the public Glide API names (with, load, transform, into). If the transform classes end up with no remaining users, I still need to check whether they can go. A test should pin down that an icon bound here is center-cropped with 6 dp corners, and that a null item leaves the views untouched.